The study API callback base class is named ApiResponseObserver2. The name says nothing about what the class handles, and the "2" suffix suggests a leftover or a duplicate. Give it a descriptive name that reflects its role with study-related API responses, and update every user so the project still compiles.

Today ExamDetailActivity holds a dataCallback field built as an anonymous subclass of ApiResponseObserver2 and overrides onQuiz. Many other screens follow the same pattern: AddAnswerActivity, StudyPlanActivity, QuestionCreateActivity and others. Several small package-private observers, such as LiveCallback, QuizRankObserver and TopicProblemObserver, extend it directly. The class implements BusinessObserver and dispatches study, quiz and Q&A results to hooks like onQuiz, onAnswerAdded and onQuestionAdded. The name gives a reader nothing to go on, so I'm renaming it StudyApiResponseObserver.

A typedef-style alias or a deprecated subclass would leave two names in circulation. A plain rename of the class and all its references is cleaner. Its package stays com.jalvidor.base.manager, and no behavior or hook signatures change. In this file that means only the import and the field's declared and instantiated type. Every other subclass and anonymous user needs the same edit, and I still need to check any reflection or string references to the old name. The only real test is that the build compiles.